On the order screen, the field that holds the id returned by a successful submit is called `searchKeyword`. Nothing about search is stored there. The misleading name makes the submit, update and back-press logic hard to follow and easy to break. It should be renamed to say what it holds, with behaviour unchanged.

In OrderActivity, `searchKeyword` is never a search term. SubmitResultCallback assigns it the ORDER_ID from SubmitOrderResponse after a successful submit. OrderListFragment.isOrderSubmitted treats it being non-null as "already submitted". SubmitOrderCallback prefers it over order.getORDER_ID() when building the UpdateOrderRequest. onBackPressed only prompts before leaving when the total count is positive, it is null, and order is null. Its comment mentions "no search keyword", which looks like it concerns the search overlay. That misleads anyone reading it next to isSearchShowing. I could just add a comment, but the name itself is wrong, so I rename it to `submittedOrderId`.

The change is purely a rename. I update every use and the comments in OrderListFragment, SubmitResultCallback and SubmitOrderCallback, and I reword the onBackPressed comment. I should check whether any other class reads the field, since it is protected. No logic changes. Existing behaviour still needs coverage: after a submit, isOrderSubmitted is true, the next submit sends an update with that id, and back no longer prompts.